In the register/find-password flow, the view callbacks are named startCountdown and resetCountdown. They actually show the "account already exists" dialog and the password-found notice, after which the screen closes. The names and comments mislead anyone reading the presenter. They should say what really happens.

In RegisterPresenter.sendRegisterCode, a server result of 402 calls view.startCountdown(), and the comment claims this starts a countdown. In the activity, though, startCountdown builds a BooDialog once, reuses it, and shows it. The doc there says it is for a phone-number registration error, meaning the account already exists. Likewise, resetPassword's success path calls view.resetCountdown(), and the comment says no navigation follows. The activity's implementation shows the password_find_success toast and calls finish(). The names and comments describe behaviour that does not exist.

Behaviour stays as it is; only the wording changes. I rename the RegisterContract.View methods to showAccountExists and showPasswordFound, update the interface doc, both activity overrides and the presenter calls, and rewrite the presenter comments. Any other implementers of RegisterContract.View probably need the same rename, so I will search for them. A test should check that code 402 triggers showAccountExists, that other codes trigger onCodeSent, and that a successful reset triggers showPasswordFound.